Some parameter names in the image-URL and preference helpers in Utils do not describe what they hold. getEpgImageUrl and getBadgeImageUrl take any Resource, yet the parameter is called "video", and the parental-control recommendation setter takes a flag called "aBoolean". Readers can misread what these methods expect. The names should say what the values mean, and behaviour must stay exactly the same.

Today getEpgImageUrl and getBadgeImageUrl double the EPG or badge tile height and width from ImageSizeHelper, take its default scale, and pass the Resource on to getImageURL. Nothing about them is specific to video, so calling the parameter "video" suggests a limit that is not there. I rename it to "resource". In setParentControlRecommendationState the boolean is written under PARENT_CONTROL_RECOMMENDATION with apply(). "aBoolean" says nothing, so I call it "seen", since the flag probably records whether the user has seen the recommendation. The companion getter that returns state might be worth a look for a matching meaning.

These are renames of parameters only. Java callers bind by position, so no call site has to change, and the method signatures keep the same types. I keep the scope to names and leave the doubling of sizes and the preference writing as they are. The same clean-up is happening in AppUtils, where "screenLayout" becomes "orientation" and "dummyView" becomes "view". No test should change, because behaviour is identical. Existing tests for URL building and preference storage should simply still pass.